When a misc stop is serialized to JSON, several of its settings are left out: down time, the temperature-asking options, the second temperature description, and the temperature prompts. Anything built from that JSON loses them. It should carry every stop setting so nothing is lost.

The JSON-building method in MiscStop puts the gas-stop flag, company and minimum duration into stopValues, wrapped in a try/catch that prints JSONException and reports it to FirebaseCrashlytics. But the class also holds downTime, askTemperature, askFirstTempAfterOutQty, askSecondTemperature, askSecondTemperatureDescription, mFirstTemperaturePrompt and mSecondTemperaturePrompt, and none of these are written. Any consumer of this object, whether storage or a copy of the stop, probably gets defaults back for them, so temperature prompting silently stops.

I'll add matching stopValues.put calls with Keys constants inside the same try block, so they share the existing error handling. I need to confirm that each constant exists in Keys. I also need to check that the constants match what the parsing side reads, or the round trip still drops the values. Null prompt strings are fine, because JSONObject.put with null just omits the key. A test should build a stop with these values set, serialize it, parse it back, and assert every field survives.